The local variable holding the server reply in the background task of CheckCampaignAvailableTask is misspelled as "reponse". That makes the code harder to read and search. It should be spelled correctly, and the task's behaviour and log output should stay exactly as they are.

In doInBackground the task prepares PokktPackage, builds the userInfo URL and calls HttpUtils.reqGet. It stores the result in a local named "reponse", which starts as an empty string so a thrown exception still leads onPostExecute to report no campaign. The misspelling only affects readability and grep-ability. Because the variable is local, renaming it to "response" touches nothing outside this method. Its initialisation, assignment, log use and return all need to change together.

The log message text itself also contains "reponse". I'm leaving that string as it is. Anyone filtering logs on that exact message would be affected if it changed, and the goal is a pure rename with no visible difference. The same holds for the empty-string default and the swallowed exception. A test would only need to confirm that the method still returns the reqGet body on success and an empty string when the request throws.